The vehicle message settings screen is wired to a presenter whose toggle methods and view callbacks carry names that have nothing to do with what they control. Type 1 is called "lock", type 3 "trunk", type 6 "horn", type 4 "alarm" and type 1001 "shock". The screen actually shows ignition reminder, water temperature reminder, abnormal reminder, charging voltage reminder and itinerary report. Anyone reading the activity or presenter has to cross-reference ids and type codes to know which switch does what. Please rename these so the names match the settings they drive. Behaviour should stay exactly as it is.

Right now SecurityPresenter has five near-identical methods: setLockEnabled, setTrunkEnabled, setHornEnabled, setAlarmEnabled and setShockEnabled. Each one calls model.requestSetting with vehicleId, a fixed type code (1, 3, 6, 4, 1001) and the checked value. It sets the matching loading flag on the view in onStart and clears it in onFinish. It reverts the switch to !checked either when the server answers with a non-zero errcode, after showing errmsg, or in onError after the default super.onError handling. The class comment describes the codes as lock, trunk, horn, alarm and shock.

The activity tells a different story. item_ams_fire_alarm (logged as ignition reminder) calls setLockEnabled. The water temperature item calls setTrunkEnabled, the charging voltage item calls setAlarmEnabled, the exception reminder calls setHornEnabled, and the itinerary report item calls setShockEnabled. The view implementations that setLockChecked and setLockLoading touch are fireAlarmSwitch, and setShockLoading drives itineraryReportSwitch. The type codes are right. Only the names are wrong, probably left over from an earlier screen that reused this presenter. That mismatch is the whole problem: the wiring works, but reading it is misleading.

I'll rename along the lines the screen already uses. Lock becomes Ignition, Trunk becomes WaterTemperature, Horn becomes AbnormalReminder, Alarm becomes ChargingVoltage and Shock becomes ItineraryReport. This applies to the presenter's set…Enabled methods and to the set…Loading and set…Checked pairs on SecurityView. I could instead key everything off a single generic method taking the type code. The activity already does that for fault and crash through setSecuritySetting with VehicleStateType ids. But that changes structure and call shapes, and the request is only about naming. A pure rename keeps the revert-on-failure flow byte-for-byte identical and is easy to review. The sensitivity methods are already named sensibly, so I'll leave them alone.

The renames can't be done in this file alone. SecurityView declares the callbacks, so the interface has to change alongside it. VehicleMessageSettingActivity overrides those callbacks and calls the presenter methods from onCheckedChanged, so it changes too. I still need to search the project for any other SecurityView implementer or caller of the old presenter names, since a missed implementer would fail to compile rather than misbehave. The javadocs on types 3, 6, 4 and 1001 refer back to setLockEnabled and have to point at setIgnitionEnabled. The class comment's list of type codes also needs the new meanings.

The edge cases are about not disturbing behaviour. Each method must keep its original type code: ignition 1, water temperature 3, abnormal reminder 6, charging voltage 4, itinerary report 1001. A rename that drags the wrong number along would silently toggle a different server setting. The ordering inside onError must also stay the same, with super.onError first and then the revert, and so must the clearing of loading in onFinish on every path. The activity's pattern of detaching the listener around setSwitchChecked is untouched, so pushed states still won't echo back as user changes.

A test should pin down the mapping from each renamed presenter method to its type code. With a mocked model, calling setWaterTemperatureEnabled(true) should issue requestSetting with 3 and true, and likewise for each of the other four methods. It should also check the failure flow per method. A response with a non-zero errcode should call showMessage and the matching set…Checked(false). An error should revert the same way. The matching set…Loading should get true then false in both cases.